The destination classes (this second-launch promo one, plus splash, settings, summary, simple promo, and the menu/login-style ones) no longer match the shared provider contract, which now expects function-style members. They need to conform again so the project builds, and each destination must still report the same values.

Right now this destination overrides five properties: exitAnim and popExitAnim return R.anim.fade_in, popEnterAnim and enterAnim return R.anim.fade_out, and enabled is false. Other destinations use a second shape, with functions such as exitAnimation() and clearContainer(). So two styles of the same contract exist side by side, and they probably stop compiling once the shared contract moves to a single function-based set of members. I'm converting every implementer to override getTitleResId, getIconResId, isEnabled, getSubtitleResId and getOrder, rather than keeping the vals. Keeping them would leave this group out of step with the rest.

Each new member keeps the value its old counterpart returned, and toString stays as it is. The new names don't obviously fit animation resources, so the pairing of each member with its old value still needs a look against the contract's intent. The remaining implementers and callers of the old names also have to be updated. A test should check that each destination returns exactly its former values through the new members.